When a server copy of a cart or draft checkout is merged into the local one, a tax line whose server cached price is zero or missing loses its price. The merge should fall back to the local line's own price, not to its cached price, which may be empty. The local line's uuid and its enabled choice should still survive, and zero-rate lines should still drop out. Totals shown at the register depend on this. The reducer also needs to build cleanly against the current tax-line and line-item APIs.

In reduceTaxLines, each remote tax line that matches a local one is copied with the local uuid and the local enabled flag, unless the item is split, in which case enabled is forced to true. The price is the remote cachedPrice when it is present and non-zero. Otherwise it falls back to localTaxLine.cachedPrice. That fallback is the bug. A local line made with only a price, such as 1.30 for HST, has no cachedPrice to give, so a remote line with cachedPrice 0 and price 2.60 wipes out the local amount. The fallback should be localTaxLine.price. I am keeping the first branch as it is, so a real non-zero server cachedPrice still wins.

While I am in this file, I also fix some call sites. The split check calls isSplitItem() as a function, but it should be read as the isSplitItem property. Both the checkout path and the draft-checkout path wrap reduceTaxLines inside recalculateCheckoutTaxesEnabled. I rewrite those calls in receiver form on the reduced list, with the line items and shipping line as arguments. That form probably matches how recalculateCheckoutTaxesEnabled is declared now, but I still need to check its declaration before relying on it. I also add a small private generic helper that takes the remote value when one exists, passing it through a reducer if one is given, and otherwise keeps the local value. It is meant for the nullable merge pattern that recurs in this reducer.

A test should pin the tax-line merge down. It should use one local HST line with price 1.30 and enabled false. The remote side should hold a matching line with cachedPrice 0 and price 2.60, plus a zero-rate Exempt line. After reduceTaxLines, exactly one line should remain. It should keep the local uuid, stay disabled, and be priced at 1.30. That covers the zero-cache fallback, preserving the local choices, and dropping the zero-rate line, all in one case.